When the avatar bytes can't be written to the temporary cache file, the upload goes ahead anyway. The error is only logged. The upload then reads whatever sits at that fixed path, which could be a stale image from an earlier call or a partly written file. A failed write should make the avatar upload call fail with an IOException, so callers see the problem instead of an old or broken avatar being uploaded without any notice.

Right now the upload method calls getFileFromBytes with the cache dir plus "upload_tmp.jpg" and ignores what it returns. The helper catches FileNotFoundException and IOException from opening and writing the stream, and also IOException from closing the buffered stream. In each case it only logs through Log.e and still returns the File. Its javadoc even says it returns the File when writing failed. Because the path is fixed and overwritten on every call, a failure leaves an old avatar or a truncated file there, and the token callback and upload then use it. The caller has no way to tell that anything went wrong.

I'm keeping the helper's signature and using its return value as the signal. In every catch, including the one around closing bufferedOutputStream, I set file to null, since a failed close can lose buffered bytes. The caller checks for null and throws an IOException, which the method probably already declares given the file I/O it does. I prefer that to making the helper throw, because the helper's logging and cleanup stay as they are and the change stays small. The javadoc needs updating to say null means failure. The close of the inner fileOutputStream in the finally block also needs a look: if its catch doesn't null file too, a failure there still slips through. A test should make the cache path unwritable and check that an IOException is thrown and no upload starts, and also check that a normal write still uploads.